In GetInstanceActivationDataService.createRequestData, the value returned by VASCOTools.loadDeviceCode is held in a local named activationCode. That name is wrong. The variable should be named for what it holds, the device code, so that readers do not mix it up with activation values elsewhere. Behaviour should stay the same.

Today createRequestData loads the stored value for loginId through VASCOTools.loadDeviceCode and keeps it in activationCode. If that is null, it throws IllegalStateException, which callService's generic catch logs, and no request goes out. Otherwise it puts the value into a data object and attaches that object to the request. The local's name does not match its source. In VASCOTools, finalizeLicenseActivation's last parameter is being renamed to deviceCode. That parameter is the value written under one of the secure-storage keys, and the one loadDeviceCode probably reads back, though that still needs a check. A reader who sees "activationCode" could take it for an activation PIN or code.

The fix is a rename of this one local in its declaration, the null check and the data.put call. I keep it a rename rather than reworking the method, so the null guard, the exception and the StringDecryptor keys stay exactly as they are. Related renames in VASCOTools and NotificationForecastActivity go along with it. There is no new behaviour to test. The existing tests should still show that a missing device code means no request is sent, and that a present code lands under the same data key.